The tests don't fully pin down how group wallpapers behave. Opening a group should record it in history under the 组图 tab of 我的历史, and the test should check that. Setting a wallpaper from the preview starts the app and needs real rendering. The live-pages group fragment test should match what the group fragment actually loads.

In PreviewTest the group-opening test already checks that the history entry carries wallpaperId "5002". It does not check the entry's type, so a group recorded under the wrong history tab would still pass. I'll assert that HistoryManager.all().single().type is 3, the 组图 tab of 我的历史, so the history category is pinned and not just the id. Separately, setAsWallpaperSetsItThroughWallpaperManager clicks llSettings, and that path starts the app. I'll mark that test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric renders with native graphics there. That needs the GraphicsMode import.

The live-pages test for WallpaperGroupFragment expected a WallpaperGroupAdapter with three named groups. With isGroupMode false and loadType 1, though, the fragment asks for the class's videos, and loadView never creates an adapter. So that test changes to wait for nullDataView to become visible and to assert that recyclerView.adapter is null. The now-unused adapter import goes too.